CancelClickListener has a misleading name. Depending on its kind, it searches in HomeActivity, asks for the contacts permission on the login pager, or closes a dialog, so "cancel" fits only one of those. Maintainers want names that say what the click actually does, so call sites read honestly.

Going by its doc comment, CancelClickListener switches on an int kind and a target. Kind 2 drives the search icon in HomeActivity. Kind 3 requests the contacts permission from the login pager, with request 1001. Kind 6 dismisses a DialogFragment. In this dialog fragment, btnCancel uses kind 6, and that is the only case where "cancel" is accurate. I could split the listener into three classes. But the kind-switch pattern runs through the codebase (ClickAdapter and the adapter listeners work the same way), so I'll keep the behaviour as it is and only rename the class. The new name lists the three roles. Sibling listeners get the same treatment: IncreaseTimeClickListener, ItemClickListener and PickTimeClickListener get names that describe their actions.

The rename touches the class declaration, its constructor, and every import and construction site: here, in HomeActivity and in LoginActivity. The kind values stay the same, so behaviour should not change. What to verify is that the project compiles and no reference to the old name is left anywhere, including Kotlin files. A quick manual check is enough: tap cancel in this dialog, tap search on the home screen, and tap grant access on the login pager.